When a coach's lap mark arrives late and is dated back to an earlier moment, the lap's time ends at that moment but its distance runs to where the boat is now. Laps come out too long for their time, so pace is wrong. The lap's distance should end where its time ends.

Today `lap` already honours `endS` for the time: it takes `endS ?: elapsedS` as the end and sets `lapStartS` to it. The distance, though, is always `distance - lapStartDistance`, the running total now. So a lap dated back gets metres rowed after its end, and the next lap starts from the current distance and loses them. I want the distance at `endS` read from `samples`, interpolating linearly between the sample before and the sample at or after that time. I append the live point `(elapsedS, distance)` so a time after the last sample still has an upper bound. If nothing lies earlier, I take the first point's distance. Because t0 < s ≤ t1, the division is never by zero. I clamp the result between `lapStartDistance` and `distance` so a lap never goes negative or beyond the current total. That same value then becomes `lapStartDistance`, so the next lap keeps those metres.

When `endS` is null, the current distance stays in use. `endS` beyond `elapsedS` would make `first` throw; callers probably never pass one, but that still needs a look. The test should row 4 m/s north for 20 s with a fix and tick each second. It should then mark a coach lap at 10 000 ms and expect 10 s and about 40 m.